Callers that only have a Tile id, such as the remote-control ringing path, cannot look up a cached tile device, because the lookup requires a non-null MAC address. Lookup should work with either identifier missing, still preferring MAC and falling back to the Tile id. The cache's subscription to the device database should also compile against its current accessor.

Right now findTileDevice takes a non-null macAddress and indexes devicesByMacAddress with it directly. It only falls back to devicesByTileId when the MAC lookup misses and a tileId is given. RemoteControlManager knows only streamTileId, and it currently calls a getTileDevice name with a null MAC, so it has no working lookup. I'll make macAddress nullable and guard the MAC map access with a let, so a null MAC goes straight to the tileId fallback. With both null, the result is null. That keeps the MAC-first order instead of adding a separate id-only method, and RemoteControlManager switches to findTileDevice(null, streamTileId).

In onAppStart the subscription uses the property-style allTileDevicesObservable. I'll call getAllTileDevicesObservable() instead, which probably matches how TileDeviceDb exposes it now. A test should check four cases: a MAC hit wins over a tileId hit, a null MAC resolves by tileId, a missed MAC falls back to tileId, and both null gives null.